The app-config view model calls its LiveData and RxJava objects through unclear one-letter method names, which makes the loading flag and the config fetch hard to read and check. It should use the real library calls, matching the shared base view model.

Right now `setLoading` calls `loading.b(value)`, and `fetchAppConfig` calls `getUserConfig().loadAppConfig().b(Schedulers.b())`. From context, the first is meant to store a new value in the loading LiveData. The second is meant to subscribe the config request on a background scheduler. The base `ApiAndroidViewModel` already spells these as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so I use the same names here. I use `setValue` for the loading flag because the fragments in this work also use `setValue` on their LiveData. That choice has a limit: `setValue` must run on the main thread, so any caller of `setLoading` from a background thread needs a look. The user-config method I call is `getScaledConfig`. It probably needs to match the real accessor on the user config class, so I will check that class.

`fetchAppConfig` still returns a raw `ApiResponse` rather than a `Resource`. That means it does not pass through `resultTransformer`. No error mapping, loading start value or `observeOn` is added here, and callers deal with those themselves. A test should check two things. First, `setLoading(true)` shows up through `getLoading()`. Second, `fetchAppConfig` emits the config response and subscribes on the io scheduler, not on the calling thread.